Page-view and exposure reporting for backup and restore screens goes through a tracker whose name suggests it only covers mistaken restores, and whose calls differ per screen. This makes analytics code hard to find and reuse. All screens, including the multiple-backup-record page, should report through one general page tracker.

In onResume, MultipleBackupRecordActivity checks for a missing network before the first load. It then calls MistakeRestoreTracker.trackPageView("MultipleBackupRecordPage", null, null). Both trailing arguments are null here, so the page name is the only real data. The tracker is being replaced across the backup activities. I still need to confirm that PageTracker provides a single-argument page-shown entry point, onPageShown, that reports the same event. Passing just the page name drops the meaningless nulls.

The network check and the call's place at the end of onResume stay as they are. I only swap the import and the call. I cannot reuse reportPageShow, as the restore-list screens do, because this page has no backupId to pass. Other activities move to the new tracker together, so MistakeRestoreTracker probably has no users left afterwards. A test should check that each resume of this page sends exactly one page-shown event named "MultipleBackupRecordPage", with or without a network.